The wallet test base cannot drive the card flows yet. Binding a card, applying for a recharge behind the pay-password prompt, and unbinding a card by long press all need tests. The recharge prompt and the unbind confirmation may be support-library alert dialogs, and the helpers only recognise the platform AlertDialog. There is also no way to type into a dialog's field or press its buttons. Card rows in the wallet list may not appear in the screen text until a layout pass runs. When a wait for a toast or text times out, the test gives no hint about what was on screen.

Today WaitToast and WaitText return the result of app.WaitFor. A timeout gives only false, and the caller's assertTrue fails with no detail. I want each of them to throw an AssertionError on timeout that names what it saw. For a toast, that is the latest toast text plus AppDriver.Texts(app.current). For text, it is the missing string plus the screen's texts. Both still return true on success, so existing assertTrue(WaitX(...)) calls keep working.

LatestAlert casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and returns null for anything else. The recharge pay-password prompt and the unbind confirm may be android.support.v7.app.AlertDialog, which does not subclass the platform class, so both would be missed. The two types share only Dialog as a common base. So LatestAlert and WaitAlert should return Dialog and accept either kind. WaitAlert keeps its check that the dialog is non-null, not the previous one, and showing. It still also accepts null as "before" for the first dialog. Anything that stored the old AlertDialog return type needs a look. Press casts to whichever type it is, calls getButton(which).performClick(), then idles 100 ms. TypeIn walks the dialog's decor view depth-first to the first EditText and sets its text. That mirrors typing into a password prompt without depending on a field id. If no EditText exists it would throw a NullPointerException, which is acceptable in a test.

For the wallet list, AppDriver.Texts reads views directly. A ListView that has never been laid out holds no row children, so "中国工商银行" would not show up. Texts() measures the decor view at 1080 by 1920 exactly, lays it out, then collects texts. WaitText polls through it so every check forces fresh rows. The failure message still uses AppDriver.Texts without the layout pass. I keep that deliberately cheap, since the poll has just laid the screen out anyway.

The new cards test should pin down the full flow. Binding a card must produce the "绑定成功" toast and one bank, and the card must appear in the wallet. A wrong pay password must give "支付密码错误". The right password must finish the recharge screen and record one deposit while the balance stays at 10. Unbinding through the negative button must give "删除成功" and leave no banks and an empty adapter.